Routing coverage currently lacks a path that carries a variable segment. We need confidence that a URI like "/communities/article/a100" opens the community article screen and that the screen receives "a100" as its subject id, so such routes don't silently break.

The routing test class builds ARouter navigations from URIs and inspects what the shadowed application started next. Its helper `open` navigates and immediately reads `getNextStartedActivity`. That works when navigation completes synchronously, but the comment I want to leave explains the catch here: interceptors run first on ARouter's own threads, so the started intent may not exist yet when I look. For a variable-path route I therefore can't reuse `open`; I'll navigate directly, then use `Wait.until` polling `peekNextStartedActivity` before taking the intent.

The test needs to pin down two things: the intent's component is `CommunityArticleActivity`, and the variable was actually injected, not just that the route matched. For the second, I'll build the activity with Robolectric from that intent, call `create`, and check `getSubjectId()` returns "a100". That assumes the activity exposes `getSubjectId` and injects it during creation; that still needs a look. The only other change is importing the activity class.